Two problems in the topics list. A topic whose author no longer exists should still be listed, but the author lookup fails and the list does not survive it. Rows that get recycled while an author lookup is still running can also show the wrong author or moderator badge. Separately, tapping the pinned-topics header flips the list between recent and popular, when only the recent/popular header should do that. The list should stay stable and correct in each case.

In setUserName I call fetchIfNeededInBackground on the topic's creator. The callback writes the author name into topicAuthor and sets the moderator state on whatever holder it captured. It never checks the ParseException, and the existing comment admits parseUser must be non-null. When the creator points at a deleted user, the fetch fails and getUsername is probably handed null. Because holders are recycled, a slow fetch can also land after the holder shows another topic and overwrite that row's author and admin flag. My plan is to capture topicsViewHolder.currentTopic before starting the fetch. In the callback I return early if e is non-null or the holder's currentTopic has changed, which leaves the holder untouched. That is simpler than cancelling fetches, which Parse doesn't really offer here. A failed lookup then just leaves the author blank.

The header onClick reads the mode back from the displayed text, and anything other than the recent_topics string counts as popular. So the pinned header, which shares this view holder, switches the list to recent. I'll compare getAdapterPosition() against mAnnotationPositionHolder.getRecentPopularToggleHeaderPosition() and do nothing on a mismatch. When mAnnotationPositionHolder is null, the old behaviour stays. The helper that clicks the header in DiscussionTest must now target the "Topics; " row instead of the empty one. A new test should create a topic whose creator is a missing user and confirm it is still listed a couple of seconds after the failed fetch.